The battery receiver in MAnageBatteryStat keeps the reading in a variable called `intExtra`, which says nothing about what it holds. It also builds the percentage label with a redundant `String.valueOf`. This is part of a wider readability cleanup. The code should say plainly that it handles the battery level, and the log line, the on-screen "N%" text and the saved level should all stay exactly as they are.

Today `mBatInfoReceiver.onReceive` reads `BatteryManager.EXTRA_LEVEL` with a default of 0 into `intExtra`. It logs that value, shows it as `String.valueOf(intExtra) + "%"` in `tvBatteryStatus`, and stores it through `sharedPreference_obj.setBatteryLevel`. I want to rename the local to `level` and drop the `String.valueOf`. Java string concatenation already turns an int into the same decimal text, so the label stays identical.

I'm not changing behaviour. A missing extra still reads as 0 and still shows and saves as "0%", and the comment above the read describes exactly that. The log tag and message text stay as they are, apart from the variable they print. The variable is local to this method, so nothing else needs to follow the rename. A test should send an intent with a known level, such as 42, and check that the view shows "42%" and the preference holds 42. A second case with no level extra should show "0%".